On the problem navigation card, the empty slots left after a page's problems should stay invisible up to the largest page size, so the card keeps one height across tabs and pages. Today slots get hidden wrongly, and a tab with no problems is treated as paged. The card's height and the next button's space should stay steady.

In the loop over slot views, the check that picks between INVISIBLE and GONE for unused slots compares maxContentSize against problemListIndex, not against the slot position i. The comment beside it says slots beyond this page's problems but below maxContentSize become INVISIBLE and those beyond become GONE, which is a property of the slot index. problemListIndex is probably offset by the current page, so on later pages the wrong slots collapse and the card changes height. I am going to compare i < maxContentSize so it follows the comment's example: with maxContentSize 8 and 5 problems, slots 5–7 are INVISIBLE.

Also, the single-page branch checks 1 == totalPages. If calculateTotalPages returns 0 for an empty list, which is probable, the code falls through to the paging branch. Changing it to totalPages <= 1 routes an empty tab through the single-page handling, where the next button still keeps its space when isBtnNextSpaceUsage is set. Tests should cover a later page with fewer problems than maxContentSize, plus an empty problem list.